The note database helper can only delete notes and find the ones due in a time window. Nothing reads every note, lists the notes still pending, fetches a single note by its client id, or saves a batch of notes. The note service and the note search screen need all of these to show, update and sync a user's notes.

Today JishiDBUtils has a delete by cId and findDue, which builds its own list from a query. The callers need more. The note service reads all notes to move expired alerts forward and re-reads them afterwards. It saves lists that arrive through setItems and resolves a key to one note. The search screen filters all notes by content. I add getAllJishi, getRemindList (status 0), findByKey, updateJishi and saveJishiList. getAllJishi, getRemindList and findByKey go through one private query helper that sorts by alertTime and builds each row with NoteHelper.INSTANCE.read, so every list comes back earliest alert first.

saveJishiList decides between update and insert by looking up the cId, and a note with a null cId is always inserted. findByKey wraps its argument in String.valueOf, so a null key probably becomes the literal text "null" rather than crashing. It returns null when nothing matches. The cursor closes through try-with-resources. A test should check the ordering, the status filter, and that saving a note twice changes one row rather than adding a second.